The services form bottom sheet's view model builds padding rectangles from a type imported under the one-letter name `l` from `androidx.compose.ui.unit`. Related item states do the same thing under `l` or `j`. Nobody reading the code can tell what that type is, and the two letters make the same concept look like two different types. Padding values for every form item, and the form-level padding in the UI state, should use Compose's public Dp rectangle type under its real name. That makes the code readable and consistent with the other recycler item states that share these padding defaults.

Today `ServicesFormBottomSheetViewModel` imports a class called `l` from `androidx.compose.ui.unit` and calls it as a four-argument constructor. It does this for every form item that carries paddings: text items, text-click items, the large value item, the segmented control, the icon-click input, the plain input and the button item. It also uses `l` once more for the whole form, where `startForm.paddings` is mapped into `FormUIState`. `FormUIState.paddings` is itself declared with type `l`. When an item has no paddings, most of these branches fall back to `Dimens.defaultPaddings`. The text items and the large value item pass null.

The trouble is the name. A single-letter type in a public Compose package says nothing about what it holds. Sibling item states refer to what is probably the same rectangle as `j`, so there are two opaque names for one concept. The call shape left, top, right, bottom and the `Dimens.defaultPaddings` fallback point to Compose's `DpRect`. That is the type every consumer expects here, so I want the code to say `DpRect` directly.

I could keep `l` and add a typealias, or wrap construction in a helper. Either would leave the opaque name in place or add an indirection nobody needs. The cleanest route is to import `androidx.compose.ui.unit.DpRect`, replace each `l(...)` call with `DpRect(...)` using the same four arguments in the same order, and change `FormUIState.paddings` to `DpRect`. The `let` blocks, the null fallbacks and every other argument stay as they are, so behaviour should not move. I am not touching the other imports such as `androidx.compose.ui.unit.i` and the `V0` measurement import. Whether they are still needed is a separate question worth a look later.

Type compatibility is the edge case. `DpRect`'s constructor takes `Dp` values, so the `left`, `top`, `right` and `bottom` fields on `formItem.paddings`, `item.paddings` and `startForm.paddings` need to already be `Dp` for this to compile. I should check the form model classes. `Dimens.defaultPaddings` has to be typed as `DpRect` as well, or the elvis fallbacks will not type-check against the new `FormUIState` field and item parameters. The item state constructors this view model feeds also need their `paddings` parameters to accept `DpRect`. That includes the segmented control, the input item and whichever text and button items are used.

So this cannot be done in this file alone. The same rename has to run across the item states that share these defaults, replacing `l` or `j` with `DpRect` in their field types: `RatingViewItem`, `OrderReturnConditions`, `OfflineOrderNumber`, `NameAndRatingItem`, `OrderAddress`, `BattlePassFaqItem`, `ReviewMediaItemsRecyclerContainer`, `TransportCompanyInfo`, `PayButtonItem`, `MainPageStoryItem` and `UnavailableGoodsItem`. The `Dimens`, `Dimens2` and `Colors` constants they default to probably need the same treatment. I also need to check whatever reads `FormUIState.paddings` in the bottom sheet's UI. The new import goes at the end of the import block, which is harmless even though it breaks alphabetical order.

For tests, the main guarantee is that the project compiles with no remaining references to `l` or `j` from that package. Beyond that, a view model test should build a form whose start form and items carry explicit paddings. It should assert that `FormUIState.paddings` and each item's paddings equal a `DpRect` with the same left, top, right and bottom values, in that order. A second case should leave the paddings null and assert that the form and the fallback-using items get `Dimens.defaultPaddings`, while the text items and the large value item keep null.